When the local rule initialization is given a resource name that does not match any raw resource, evaluation crashes with an unhandled Resources.NotFoundException. It should instead log a warning and evaluate to false, the same way read or parse failures already do.

Today InitializationRuleLocal.evaluate looks up the raw resource ID with getIdentifier, which returns 0 for an unknown resourceName. Opening that ID throws Resources.NotFoundException. That exception is a RuntimeException, not an IOException, so it slips past the only catch block and propagates out of evaluate. The comment there even admits the gap. The intended contract, stated in the catch's own comment, is that failures evaluate to false rather than throw.

I could check for a 0 ID before opening the stream. But catching NotFoundException alongside IOException in the existing catch, turned into a multi-catch, reuses the same warning log and false return. It also covers any other case where the lookup resolves but opening still fails. I need to import android.content.res.Resources and update the comment. A test should pass a nonexistent resource name and assert that evaluate returns false without throwing. Valid resources should still evaluate normally.